The vehicle row in the "vehicles that entered a circle during a time range" response carries the same fields as the rows in the company vehicle list and the general vehicle list. Yet each model keeps its own copy. These copies can drift apart, and they cannot be shared by the same adapters. Both rows should have the same shape as the vehicle list's row.

GpsStatusInfo.ReturnValueBean declares six private fields of its own: VehicleNo, PhoneNum, DepartmentName, StrGpsTimeInfo, PoiInfo and VehicleStatus. It also has a getter for each. CompanyVehList.DataListBean has the very same set. Both repeat the row that VehicleGetinfolistModel.ReturnValueBean.DataListBean describes. That is probably why list code has to be written once per model. I will empty both nested classes and have each extend the shared DataListBean. I keep the class names so that existing references to GpsStatusInfo.ReturnValueBean still compile. A plain re-export is not possible in Java, so subclassing is the least disruptive route.

The risk is mostly about field names and JSON parsing. The parent must declare the same field names and the same types, with VehicleStatus still an int. Gson-style parsing also has to fill in fields that are inherited from a superclass. I still need to look at the parent class to confirm both points. It must also be a static class reachable from these packages. A test should parse a sample GpsStatusInfo response and check that every getter returns the parsed value.